The Compose screens and helpers do their null checks on parameters and their equality tests through the project's own utility class, AppUtils2. They should use the standard Kotlin runtime checks instead, so behaviour matches compiler-emitted code and the screens need one fewer in-house helper.

Right now JCSearchTextField guards its `value` and `onValueChange` arguments with `AppUtils2.checkParameterNotNull`, and the same helper turns up in other Compose entry points such as calnoVexSerialRoute, CardTransferConfirmRoute, the ID code bottom sheet and the Diba input handler. Some of those also compare message types with `AppUtils2.safeEquals`. These are hand-rolled copies of what the Kotlin runtime already provides. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings so any failure message still names the offending argument.

I'm not rewriting the guards as inline null checks. The intrinsic version keeps one consistent call form across every file. I still need to confirm that AppUtils2's check throws the same kind of exception as the intrinsic, and that `safeEquals` treats null the way `areEqual` does. If either differs, callers could behave differently. The import of `mobile.banking.util.AppUtils2` gets replaced in each touched file. Whether AppUtils2 is still used anywhere else needs a project-wide search before anyone removes it. A test should pin down that a null `value` or `onValueChange` passed to JCSearchTextField still throws and names that parameter.